On the notices list screen, once a request fails, the failure message stays up and the list stays hidden even after a pull-to-refresh succeeds, so the user has to leave the screen to see anything. Also, a search keyword with spaces, ampersands or non-ASCII text breaks the search request. Both should just work.

In TzActivity, a failed request shows tv_more with "数据获取失败" and hides the recyclerView. On success with page == 1 the code rebuilds the adapter and switches the layout manager, but it never brings the list back or hides the message. That state persists until the activity is recreated. The fix belongs at the start of the page-1 branch: set the recyclerView to VISIBLE and tv_more to GONE. Doing it only for page 1 is enough, because later pages append through addDatas and only run after page 1 has succeeded. The same gap exists in FwItemFragment and GysItemFragment, so they need the same two lines.

Separately, the search branch appends the raw "k" extra to the query string. Any '&', '=' or space in it would corrupt the URL. Wrapping it in Uri.encode fixes this, and I leave page as it is. The id branch probably carries plain ids, so I leave it unchanged. The test should start the screen with its request held and then failed, check the failure text and the hidden list, then pull down and wait for a visible list with its entries and tv_more GONE.